When the sleep timer runs out on the video screen, playback should end right then and the background service should shut down cleanly, leaving no notification. Today stopping depends on the screen's own teardown, which the activity handles separately from the background service's shutdown.

Right now, when the handler gets a timer value of -1, it only sets sleepTimerEnded and calls finish(). The actual stopping comes later. onStop sees the flag and calls player.setPlayWhenReady(false) instead of sending the background action. Then onDestroy calls stopService when sleepTimerEnded is set. So between the timer firing and the screen stopping, the player still has playWhenReady set. The shutdown is also split across two lifecycle callbacks in the activity.

I want the timer's end to tell the service directly, through PlaybackEventHub.getInstance().stopVideoPlayback(), before finish(). I expect the service then stops itself, though I still need to check how it handles that event. After that, onStop should return early when sleepTimerEnded is set, as it already does for openingPopup, so nothing sends the service another intent. The sleepTimerEnded term also goes from the stopService condition in onDestroy. The field's comment needs rewording too.

The test should drive the timer to its end, tear the screen down and run the loop. It should then assert four things:
- the player is not playing,
- the service stopped itself,
- no further service start is queued,
- no notification is left.